Sticker catalogue responses that contain non-ASCII text, such as accented or non-Latin sticker names, sometimes come out garbled when the catalogue JSON is downloaded. The loader should return the response text intact whatever its length or encoding, so that catalogues parse and display correctly.

Right now the loader reads the response in 1024-byte chunks and turns each chunk into a String with new String(data, 0, count), appending that to a StringBuilder. That has two faults. It uses the platform default charset instead of UTF-8. Worse, a multi-byte UTF-8 character that straddles a chunk boundary gets split, so each half decodes to replacement characters. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing byte-counting loop and the size limit on total unchanged.

The early return of "" when the size limit is hit stays as it is. toString("UTF-8") can throw UnsupportedEncodingException, but the surrounding catch of Exception already handles that. A test should feed a response in which a multi-byte character crosses the 1024-byte boundary and check that the decoded text matches exactly.